The recharge screen's list, like many other list screens in the app, shows an empty blank area when there is no data. We want these lists to show a proper empty state instead. That means the screen's binding must expose the list as the project's empty-aware recycler view type.

Right now ActivityRechargeBinding declares RvData as a plain androidx RecyclerView, both in the field and in the protected constructor. Its neighbours, Srf (a SmartRefreshLayout) and the xTab XTabLayout, stay as they are. The project already has an EmptyRecyclerView under its customview package. Once the layout tag for the recharge list switches to that view, the binding has to declare the same type. Otherwise callers cannot reach the empty-view behaviour without a cast, and the generated constructor would not match the real view class.

The same switch is happening across many bindings: follow-up, spread data, main data fragment, enterprise subclasses, dialogs and popups. So this is a project-wide swap, not a one-off. I replace the RecyclerView import with EmptyRecyclerView and retype both the field and the constructor parameter. The binding's implementation class and the layout XML probably need the same type change, so they still need a look. A test should check that inflating the recharge layout yields an EmptyRecyclerView for RvData and that the empty view appears when the adapter has no items.